When a QR code holds Japanese text stored as plain byte data without an ECI marker, which is common for codes made by typical generators that write UTF-8 or Shift_JIS, the scanner copies garbled characters to the clipboard instead of the real text. Users who scan Japanese URLs or labels get unusable output. Scanning should copy the text exactly as it was meant, including Japanese. When decoding fails, there should be some trace of why, instead of the tool silently reporting nothing.

Right now the decode hints map always sets DecodeHintType.CHARACTER_SET to the constant ENCORD_NAME, which is "ISO-8859-1". That forces ZXing to read every byte segment without an ECI as Latin-1, so UTF-8 or Shift_JIS bytes come out as mojibake. ASCII-only codes such as a bare URL survive by chance, which is probably why the existing test passes.

I could change the constant to UTF-8, but that would break Shift_JIS codes, and those are widespread in Japan. The better fix is to stop setting CHARACTER_SET at all. Without the hint, ZXing guesses the encoding of byte data that has no ECI and can pick between Shift_JIS, UTF-8 and others, while codes that carry an ECI still decode by their declared charset. That makes ENCORD_NAME unused, so it goes, and I'll update the comment beside the hints so the reasoning stays with the code. TRY_HARDER remains. The guess can occasionally be wrong for very short or ambiguous byte runs, and I accept that.

Separately, the four decode attempts (plain, then noise removal plus binarization, blur plus binarization, sharpen plus binarization) each swallow exceptions in an empty catch. I'll make them print the stack trace so failures can be seen. The fall-through behaviour is unchanged.

The scan test should encode text that mixes ASCII and Japanese as raw UTF-8 bytes with no ECI, by passing it through ISO-8859-1 to the writer. It should then assert that the clipboard holds the original string.